The intro activities for the eye tests each keep the stored session ID in a field with an arbitrary numeric suffix, such as sessionId24 in the contrast test intro. The suffixes carry no meaning and make the screens needlessly hard to read and compare. Each field should simply be called sessionId, with behaviour unchanged.

In ContrastTestIntroIndActivity the field is sessionId24. It is set once in setup from Pref.getValue(activity, PrefKey.SessionID, "0"), so it falls back to "0" when no session is stored. Its only other use is as the first argument to logDisclaimerReadRecord in callDisclaimerAPI. The sibling intro activities for colour vision, visual disc, visual field and tumbling E do the same thing under other suffixed names. The numbers look like leftovers and say nothing about the value, which is always the same preference.

I am renaming the field to sessionId in each class rather than moving it into BaseActivity. A shared field would change structure across the screens, and a plain rename keeps behaviour identical. Each field is package-private, so another class could in principle reach it. I still need to search the project for outside references to any of the old names. Comments that mention the old name, such as the one in TumblingETestIntroActivity, need updating too. Since nothing about behaviour changes, a clean compile is the main check. The disclaimer call should still pass the stored session ID or "0".